Two filtering steps are too strict. For weather open content, the first video is always treated as the open-content clip and skipped by the filter, even when it is not that clip. Separately, a BASE scene request with a group ID rejects every scene from other groups, even when there is nothing else to choose from. Playback should still get usable, correct results in both cases.

Right now, whenever `openData.isWeatherOpenContent` is true and `openContent` is non-null, the filter takes `videoItems.first()` as the open-content clip. That clip is exempt and kept even if every later item is blocked. Nothing checks that the first item really is that clip. If the list starts with some other video, that video skips filtering by mistake. I'll add one more condition: the first item's `filePath.toRuntimeVideoName()` must match `openContent.res.normalizeRuntimeVideoName()`, ignoring case. Normalizing both sides keeps small differences in path or extension from breaking the match. When the names differ, the code falls through to the normal filter path.

In the scene check, a BASE type with a `sceneGroupId` rejects any candidate from another group. I'll only apply that rejection when `filteredScenes.isNotEmpty()`. I still need to look at how `filteredScenes` is built at that point, because the exact fallback behavior depends on it.

Tests should pin down three things. A matching first clip stays exempt. A non-matching first item goes through the normal filter. Other-group scenes are still rejected when `filteredScenes` is non-empty.